The pharmacy list test checks that moving to a new location eventually refreshes the list, but it never checks whether the refresh opens network connections on the UI thread. The account test already guards against this with its own inline setup. The same guard should cover the pharmacy location refresh so a main-thread network regression fails the test.

Right now AccountTest swaps in its own ProxySelector. It records the URI path of every connection that asks for a proxy while Looper.myLooper() is the main looper. It runs the activity setup, waits for the user id, and restores the default selector in a finally block. All of that, including the imports of Proxy, ProxySelector, URI, SocketAddress, IOException and Vector, lives inside that one test. PharmacyTest needs the same check around moveTo and its waitFor, so copying the block would duplicate it.

I'll move it into TestSupport as a static helper. It takes a Runnable, installs the recording selector, runs the action, restores the previous selector even if the action throws, and returns the list of paths. The list stays a Vector because select can be called from several background threads at once. Each test then asserts that the list's toString is "[]". AccountTest shrinks to a lambda, and its now-unused java.net imports and Vector go away. The java.util.List import stays because the test still holds the result. The pharmacy assertion wraps both the move and the wait, so any fetch triggered by the location change counts.